Every string getter in the expert-info preferences class wraps its read from SharedPreferencesUtil.getValue in an explicit (String) cast. The same pattern runs through the location, channel, common and admin preference classes and the farming-record screen. Each getter repeats the same cast, which adds clutter and makes these simple accessors harder to scan. I want these getters to read their stored strings with no hand-written cast. Each getter should keep its name, key, default value and return type, and callers should see the same behaviour.

In ExpertInfoXML, each getter follows one shape. It calls SharedPreferencesUtil.getValue with the context, XML_NAME_EXPERT_INFO, a key constant such as PHOTO, EXPERTSEX, PROVINCECODE or BIRTHDAY, and an empty-string default. It then casts the result to String. The setters are paired one-to-one with the getters and write the value under the same key. Every getter in the file uses "" as its default, so the only thing the cast does is turn the helper's return value into String.

That cast only has a purpose if the helper's declared return type is wider than String. If getValue hands back the type of the default it receives, the cast adds nothing. Dropping it then compiles with no change in meaning, because the return type is inferred from the String return of each getter. I still need to confirm in SharedPreferencesUtil that getValue is declared this way. Without the cast, these getters compile only if getValue's result can be assigned to String.

The fix I'm choosing is to delete the cast and leave the call and its arguments exactly as they are. There is another route. I could write a dedicated getString helper, or read SharedPreferences directly in each class. Either would mean renaming or rewiring dozens of accessors across several classes. It would also duplicate the storage logic that the utility already holds in one place. Removing the cast keeps every key, every default and the utility as the single entry point, so the diff stays mechanical and easy to review.

The edge cases are about types and defaults. If a key was ever stored as something other than a String, the read still fails. Before, it failed at the explicit cast. Now it fails where the inferred cast to String happens, so the outcome is the same. Defaults do not change. ExpertInfoXML uses "". CommonXML keeps "0" for VERSION_CODE. LocationXML and ChannelXML keep USER_DEFAULT_VALUE and DEFAULT_VALUE. In AddFarmingRecordActivity, the weather string is read into a local String. The code there still checks it for emptiness and splits it on a space, so only the cast goes.

The same cleanup has to cover every other caller that casts this helper's result to String. That includes LocationXML, ChannelXML, CommonXML, AdminXML and the curWeather read in AddFarmingRecordActivity, so the pattern does not linger in some places. Some comments in LocationXML and AdminXML say the cast assumes the key was written only by the matching setter. Those comments stay. Their point about key ownership still holds, but they now mention a cast that no longer appears in the code, so their wording may need another look. There are probably other callers of getValue with non-String defaults, such as booleans or ints. I should search for those and confirm they still compile.

A test should fix the behaviour that must not move. First, each ExpertInfoXML getter returns "" when its key was never written. Second, each getter returns exactly the string that its setter stored under the same key. A test covering a few representative pairs, such as setPhoto/getPhoto, setProvinceCode/getProvinceCode and setBirthday/getBirthday, would catch a key mix-up. Adding CommonXML.getVersionCode returning "0" when unset would confirm that non-empty defaults still flow through unchanged.